Two screens that search the IR code database each keep their own copy of the same background request: the same fields, the same error swallowing, and the same check for a missing or empty answer. The "no results" message is also written out in more than one place, including the search test, so the wording can easily drift apart. I want one shared request behaviour that both screens use. Each screen should only say what happens when values come back and what happens when none do. The message should be defined once, so the screens and the tests always agree on it.

Today IRUDB0 has an inner abstract Search that extends AsyncTask and stores an endpoint, a key and form pairs. Its doInBackground calls IRCodeDatabase.ask and turns any exception into null. Its onPostExecute treats null or an empty list as "no results": it shows a long toast with the literal message and calls finish(). Otherwise it hands the list to a package-private abstract onValues. The DatabaseTask in UniversalRemote repeats the same fields and the same doInBackground. SearchTest keeps its own copy of the message string.

I'll move the shared part into IRCodeDatabase as a public abstract static nested class extending AsyncTask. It takes the same constructor arguments, calls ask in the background and returns null on failure. After the request, a null or empty list goes to a new abstract hook, onNoResults, and anything else goes to onValues. I'm using a hook and not putting the toast in the base class because the screens react differently. IRUDB0 toasts and finishes, while UniversalRemote's task also has a progress dialog to close, which I still need to check while rewriting its onPostExecute. A static nested class fits because the request needs nothing from an enclosing activity. The message becomes a public constant on IRCodeDatabase.

The base class sits in the Classes package, so a package-private abstract onValues could not be overridden from com.obdemex. Both hooks must therefore be protected, and every anonymous override in IRUDB0 and UniversalRemote has to widen to protected. Search and DatabaseTask shrink to a constructor plus onNoResults. The AsyncTask imports go away from both activities. SearchTest should reference the shared constant. A test should check that an empty reply and a failed request both end in that toast and close IRUDB0, and that a non-empty reply still walks through all three nested searches.